When saving the remote session fails after a controller runs, the client gets HTTP 505 (version not supported), which misdescribes a server-side failure. Also, when a controller throws, the remote session is never saved or released. The failure should be reported as a proper server error, and the session should still be saved or unlocked after an exception.

Right now afterController calls BaseController.saveRemoteSession() and, when that returns false, sends SC_HTTP_VERSION_NOT_SUPPORTED. That is status 505, which tells the client its protocol version is at fault. A failed session save is our own fault, so SC_INTERNAL_SERVER_ERROR (500) is the right code. I keep the surrounding try/catch that swallows sendError failures, for example on an already committed response, and I update the comment to say 500.

The larger gap is the exception path. afterController is skipped when the controller throws, so the session is neither saved nor unlocked. That probably leaves a lock held until it times out. beforeFinish runs even when there is an exception, and it is currently empty, so I call saveRemoteSession there too. On the normal path this means saveRemoteSession runs twice. I still need to check in BaseController that a second call is harmless or a no-op once the session is saved and released. I don't try to send an error from beforeFinish, because by then the response may already be committed. Tests should cover three things: a failed save after a successful controller yields 500, a throwing controller still leaves the session saved or unlocked, and a normal request is unaffected by the second call.